The adapter that serves as menu, hover, presenter and profile-installer callback is hard to read and maintain. Its hover hooks, accessibility hooks and the menu and popup types they touch carry unclear short names, so it is hard to follow how hovering over a cascading menu item schedules and cancels the delayed submenu switch. It also keeps constructors and an interface that nothing should need. I want the adapter to implement the standard menu-item hover listener and accessibility node-provider callbacks under their usual, descriptive names. Hover timing and per-kind construction should behave the same as today.

Today the class implements `C0_2` and `L.o_2` next to the menu, presenter and diagnostics callbacks. Its two hover entry points are named `d` and `n`, and they take `k.m_2` and `k.o_2`. Inside them the target is cast to `k.g`, and the code reaches into fields named `f` and `h`, casts entries to `k.f_2` and reads `.b`. None of these names says what it is. From the logic I can tell that `d` runs on hover enter: it clears every pending post on the popup's handler, finds the showing entry whose menu is this menu, and posts a `k.e_2` task 200 ms out with the following entry, using the menu as the token. `n` runs on hover exit and removes only the posts that carry this menu as token. So `f` is the submenu hover handler, `h` is the list of showing menus, `k.f_2` is the per-menu info record and `k.e_2` is the delayed task.

The fix is to say that in the types. The class should implement `MenuItemHoverListener`, with `onItemHoverEnter` and `onItemHoverExit` taking `MenuBuilder` and `MenuItem`. The target becomes a `CascadingMenuPopup` with `subMenuHoverHandler` and `showingMenus`. Each entry becomes a `CascadingMenuInfo`, read through `.menu`, and the task becomes `HoverCloseTask`. I could leave the short names and add comments, but the interface methods have to match the framework listener anyway. Typing the fields is what makes the 200 ms scheduling readable, so I rename rather than annotate. `onMenuDismissed` switches to `MenuBuilder` for the same reason.

The accessibility side follows the same idea. `o`, `p` and `x` become `createAccessibilityNodeInfo`, `findFocus` and `performAction`, and the first two return `AccessibilityNodeInfoCompat?` instead of `L.f_2?`. Their bodies still return null. Kind 6 now wraps itself in `accessibility.NodeProviderWrapper` instead of calling `L.g`. With that, `L.o_2` no longer needs to be an interface here, so I drop it. Kind 3 still assigns a plain object and builds a main-looper `Handler` that it does not keep. I build that handler without the `I0.e_2(this)` callback. Since the handler is discarded, no message can reach it, so the callback never runs either way. Kind 26's access-ordered `LinkedHashMap` stays as it is.

The constructors for `Array<U.d_2>`, `TextView` and `EditText` (kinds 11, 10 and 9) go away. I still need to search the project for anything that calls them, or that builds those kinds through the primary constructor and expects `Q.g` or `B.i_2` targets. `CascadingMenuPopup`, `CascadingMenuInfo`, `HoverCloseTask` and `NodeProviderWrapper` must expose exactly the names used here. Every place that currently refers to `k.g.f`, `k.g.h` or `k.f_2.b` needs the matching rename, and I should confirm the `when` branches still cover every kind still in use.

The edge cases in hover enter must not change. A menu that no entry in `showingMenus` owns posts nothing, but the earlier clear of all callbacks still happens. The last entry gets a null next. With three entries, index 1 yields entry 2 and index 2 yields null. Hover exit must remove only posts tokened by that exact menu and leave other menus' posts alone.

A test should pin down these points. Hover enter clears all pending posts and posts one task at uptime plus 200 ms, tokened by the menu. The task carries the following entry, or null at the end of the list, and nothing is posted for an unknown menu. Hover exit cancels only its own menu's post. Kind 26 iterates from least to most recently used. The two accessibility lookups return null.